Names in the button and record code no longer match what they hold. In GlideButton a local of type LaunchItem is called readableRecord, and there is a needless temporary when launching. Readers get misled. Tidy the naming so each name says what it is, with no change in behaviour.

In GlideButton.launch, when labelRecord is not null, the code stores the Runnable from labelRecord.createTask(context) in a local, labelTask, and runs it on the next line. The local is used once and adds nothing, so I will call run() on the result directly. The title method has a local named readableRecord, but it holds the LaunchItem from getLaunchItem(). That name suggests a different kind of object, so I will rename it launchItem. The null check and the getLabel(context) call stay exactly as they are.

This is part of a wider naming pass. In AbstractRecord and AbstractLabelRecord the fields are called title, subtitle, description and footer, yet getType, getPath, getExtra1 and getExtra2 return them. I will rename the fields and constructor parameters to match the getters. The constructor parameter order stays the same, so callers need no changes. Behaviour should not change, so any existing tests for launch and the title logic should pass unchanged.